On the release page, the «В список» (add to list) sheet offers «Избранное», but picking it does not mark the release as a favourite. Instead it seems to be filed as if Favorite were a list category. The page's «Ещё» menu should then offer «Убрать из избранного», and the library should record the favourite flag with no category, as it does when a favourite is set elsewhere.

In kind 10 of CoroutineTask, the list-sheet job sends whatever StatusCategory the user picked to FavoriteSync.updateItem, with the release id and release info. That is correct for real shelves. Favorite is not a shelf, though. The favourite state travels as a separate flag, and FavoriteSync's pull probably reads it that way. So passing Favorite as a category stores something the rest of the app never interprets as "favourite". I keep the sheet as it is and branch in the job: when the category is StatusCategory.Favorite, I call setFavorite(releaseId, true, releaseInfo, this), and otherwise I keep calling updateItem. Both results go through the same suspension check and the same failure path, so errors still show on the release screen. I set the label to 1 before either call, so resuming lands in the same state.

A UI test should open «Лес семи ключей», add it via «Избранное», and check two things. The library entry should have category null and favorite true. The «Ещё» menu should then offer «Убрать из избранного».